The workbook master import builds its create_workspace request by pasting the destination path and source archive straight into JSON string quotes. A quote, backslash or line break in either value corrupts the request. Both values should arrive intact whatever characters they contain.

Right now the request string wraps dest and _src in literal quote characters and inserts them unchanged. Any quote, backslash or control character in a path either breaks the JSON or shifts where the string ends, so the service gets a malformed request. The other fields are fine as they are. archive_type is a constant, and overwrite and start_services come from booleans turned into "true" or "false". Only the two string values need fixing. I could rebuild the whole request as a Gson JsonObject, but keeping the string layout and writing each value as a Gson JsonPrimitive is a smaller change. Its string form is already quoted and escaped, so I drop the hand-written quotes around both values. I also update the comment above the request so it no longer says the values go in verbatim.

The same pattern of hand-built requests appears in the template import, CreateWorkspace, the branch tasks, workbook creation and deletion, and ExecuteLogiQL. Those need the same treatment so every task escapes its values the same way. I still need to check whether dest or _src can be null here, because JsonPrimitive probably rejects a null string where the old code printed "null". A test should use a source path containing a quote, a backslash and a newline, parse the resulting request, and check that dest_path and src_archive match the inputs exactly. It should also check that a plain path produces the same values as before.